The shared screen helpers used by the instrumented UI tests have opaque numbered names, such as P07Screens for the shopping screens and P10Screens for the reels and restrict screens. Someone reading ShopManagementTest, PaymentMethodsTest or the other tests cannot tell from those names which area a helper serves. The request is to rename the helpers after their feature areas and update every test that calls them. Test behaviour, fixtures and assertions must not change. The point is readable, discoverable test code that new contributors can navigate without learning an internal numbering scheme.

Today ShopManagementTest drives its screen through a static helper named P07Screens. The test calls start with a fragment class and a Bundle to get an activity, await with a condition to poll until the UI settles, texts to collect the visible strings of a view tree, and session for the signed-in user's id. The sibling shopping tests, PaymentMethodsTest and BrandDestinationTest, use the same helper. The Kotlin tests for restrict and live flows use a separate P10Screens from com.dalnera.reels, which offers start, screen, waitFor and session. The helpers themselves work fine. The problem is only the naming: "P07" and "P10" say nothing about which area the helper supports.

I will rename P07Screens to ShoppingScreens, since every caller I know of exercises shopping screens: shop management, payment methods and the brand destination. I will rename P10Screens to ReelScreens to match its com.dalnera.reels package. I could instead keep the old classes as thin aliases that delegate to the new ones. That would add a second name for the same thing and defeat the purpose, so I will do a straight rename and update every call site. In ShopManagementTest that covers open, search, and both test methods. The argument key ShopManagementFragment.ARGUMENT_MERCHANT_ID, the IGTVServer fixture setup and the expected text lists stay exactly as they are.

Other places also have to change. There are the helper source files themselves and any imports of com.dalnera.reels.P10Screens. There are probably more tests beyond the ones I have open, so I should search the whole test tree for both old names before compiling. Kotlin callers reach session as a property (ReelScreens.session.userId) and Java callers as a method (ShoppingScreens.session().getUserId()). A rename leaves that access untouched, but I should confirm that any Java callers of the reels helper still compile.

No new test is needed, because the rename is not meant to change behaviour. The existing suites are the check, and they should pass unchanged. In ownShopPicksEntriesAndSearchFallsBackToEmptyState, that means the exact list starting with "Summer", "2 products", "Feature", the "Nothing matches \"hat\"" empty state, and the emphasized-to-plain button style change. For the merchant "brand" case, the collapsed list still has to read "Summer", "2 products", "View", "Tee", "3 variants". If anything fails, the rename missed a call site. It would not point to a logic change.